The swap-restore step in RestoreTask finds partitions with bare numbers: type 5 and an upper bound of 2147483647. Readers can't tell what those values mean. Across the task code, magic numbers like these should become named, self-describing values so the intent is obvious and later edits stay consistent.

Today the restore loop asks the partition peer client for all enabled partitions of type 5 on the host by calling doGetAllHostEnabledType(run.getHost(), 5, 0, 2147483647). It then runs the host's mkswap command on each device path. The 5 stands for the swap filesystem type. The 2147483647 is just the largest int, used as "no limit" on the result range. Neither is clear at the call site. I'll use Partition.SWAP_FS_TYPE for the type and Integer.MAX_VALUE for the bound. The values passed stay exactly the same, so behaviour shouldn't change. The only thing to check is that SWAP_FS_TYPE really equals 5.

The same cleanup runs through the other tasks. GetPartitionsListTask's literals become BaseDevice.PART_TABLE_TYPE, BaseDevice.PARTITION_TYPE and Partition.UNKNOWN_FS_TYPE. SendEmailReportTask uses TaskRunFilter.DATE_RANGE. GetPartitionsListData compares against Host.WINDOWS_HOST_TYPE and so needs the Host import. A test would confirm that the restore still selects only swap partitions and that none are dropped by the range.